The "add QQ group" path in the WeChat-sale popup does nothing today. When a teacher card carries a QQ group code instead of a WeChat one, tapping the add button does not open QQ at all. It should take the user to QQ's join page for that group. When QQ is not installed, the popup should show its own "QQ not installed" message and close, rather than fail silently. Without this, users cannot join the advertised groups.

Right now `openQQGroup(Context, String)` in `AppServiceImpl` has an empty body, so every caller goes quiet. The popup test expects that, with no QQ present, a tap shows "当前未安装QQ或QQ版本异常" and finishes the activity. That means callers probably catch an exception and show their own text. So the service should only open QQ's join link, which is QQ's open-sdk `mqqopensdkapi://bizAgent/qm/qr` URL wrapping an encoded qm.qq.com address, with the group key appended through `Uri.encode`. I'll keep the prefix as a constant next to the other keys. I could just call `startActivity` and let it throw. But I check `resolveActivity` first and throw `ActivityNotFoundException` myself when nothing handles the link. That makes the "no QQ" case explicit and gives the same result under Robolectric, where `startActivity` on an unresolved intent may not throw. Toasting inside the service would take the message away from callers who want their own wording, so I leave the toast to them.

The context may be an Application rather than an Activity. In that case `FLAG_ACTIVITY_NEW_TASK` is needed, so I add it only when the context is not an `Activity`. A key with odd characters must survive encoding. I still need to check that every caller of `openQQGroup` actually catches `ActivityNotFoundException`. A test should pin two things: without a QQ handler the call throws and the popup toasts and finishes, and with a handler the started intent is ACTION_VIEW with the encoded key.